The binding classes in the databinding package extend `androidx.databinding.p`, a short single-letter name. They also call its constructor with arguments in an order that doesn't match the real `ViewDataBinding` API. The bindings should build against the actual data binding library, so the views are wired through the supported base class.

`ActivitySubMenuBinding` extends `p` from `androidx.databinding` and calls `super(0, root, null)`. That puts the integer first and the binding component last. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. So the class has to switch to `ViewDataBinding` and its call has to become `super(null, root, 0)`, with no component, the same root, and zero observable fields. The `findViewById` wiring for `searchView`, `foodName`, `optionsList` and `noResultsView` stays as is.

The other binding classes need the same treatment. The abstract bases pass their `_bindingComponent` through instead of null. Generated subclasses also call `l` and override `m`, and those become `mapBindings` and `onFieldChange`. Renaming only the import would fail to compile because of the argument order, so both changes have to go in together. Any remaining references to `p` still need a search. A test should inflate the layout, build the binding, and assert that each field is non-null and that `getRoot()` returns the view that was passed in.